The Dagger/Hilt factory classes null-check provided values with a call to `p0_2.t` from a package called `a0`. The name is unclear and hides what the call does. These factories should use the standard Dagger null check for provides methods, so their intent is readable and matches what Dagger itself expects.

In ComTransformerModule_ProvideUploadDocumentTransformerFactory, provideUploadDocumentTransformer gets a ComUploadDocumentTransformer from ComTransformerModule.INSTANCE. It passes that value to p0_2.t and then returns it. The only sign of what t does is where it sits, right where a generated factory would check that a provides method did not return null. Its name and package give no clue, and it makes the factory depend on a class it has no clear reason to use. I'll import dagger.internal.Preconditions and call checkNotNullFromProvides on the transformer. That states the intent and relies on the Dagger runtime that the generated code already expects. Keeping a0.p0_2 and just renaming it would still leave a separate helper standing in for Dagger's own.

The same swap applies to every factory that uses the helper. That covers the ApplicationModule factories, the HiltModules KeyModule provide methods, and probably others. After the change, I still need to check whether anything else imports a0.p0_2 before deciding to remove it. Nothing else in this factory should change. The method still returns the same transformer instance, and a null result should still fail early. A test should call provideUploadDocumentTransformer with a module that returns null and expect a NullPointerException. It should also check that a non-null transformer comes back unchanged.